InfoDetailActivity carries redundant Kotlin. There is a needless safe cast of a ScrollView child to View, and a throwaway local variable used only to assign showScrollIndicator. These add noise and compiler warnings. Clean them up without changing behaviour, in line with similar tidying across the project.

In needsScrollIndicator, the first child of binding.svRoot is fetched with getChildAt(0) and then safe-cast with "as? View". getChildAt already returns a View, possibly null, so the cast does nothing and the compiler warns about it. Dropping it keeps the same nullable result, and the elvis branch still throws the NullPointerException when there is no child. That exception is then handled by the surrounding catch, so the empty-ScrollView case behaves exactly as before. The height comparison is untouched.

In the coroutine that waits 500 ms before checking, the local "need" exists only to be assigned to binding.showScrollIndicator. Inlining the call reads better and keeps the same order: delay, compute, assign, then setupScrollListener and tintBackArrowIcon. No new tests are needed. Any existing check that the indicator appears only for content taller than the view, and not for an empty scroll view, should still pass.